Calling setContent more than once on NorthstarCollapsibleList leaves it broken. The container keeps the shrunken height from the earlier content, and the collapse state and toggle button stay stale. Each new content should be measured and collapsed from scratch, and the button should show only when it is needed.

Right now resizeContainerToMinimumExpandableSize runs only once, guarded by isFirstTime. It records the full height and posts a fixed height onto the container's layout params. When setContent is called again, it clears and re-adds the rows, but the container still has the old fixed height. The "first time" flag is already spent, so the new full height is never measured. The collapsed flag and the button also keep whatever state the user left them in. If the new content is small, the button is never hidden.

I'm resetting state at the top of setContent. If a resize has already happened, I set the container height back to WRAP_CONTENT so the next measurement sees the real height. Then I set isFirstTime back to true and collapsed back to true. When the content exceeds MINIMUM_EXPANDABLE_SIZE, I call toggleCollapsibleButton before showCollapsibleButton so the button matches the collapsed state. I still need to check that it doesn't flip the wrong way. Otherwise I hide the button with GONE.

A test should call setContent with large content, expand the list, then call it with small content and then large again. It should check the button's visibility, the collapsed label, and that the recorded height matches the new rows.